Error replies from the server are being written into the local Realm store as if they were real data. The DCR save path and the expense-claimed master fetch both store whatever body comes back, even when the HTTP status is a failure. Only 2xx replies should be stored, so that error payloads never overwrite or pollute cached DCR and expense records.

Right now, in the DCR callback, I parse the body into a JSONObject. If its "count" is positive, I add dcrId to finalJsonReq and save that. Otherwise I save the reply itself. Neither branch looks at isSuccess, even though it is computed from response.isSuccessful(). The expense-claimed master handler is the same: any non-empty body goes to saveExpenseClaimedMaster. So a 4xx or 5xx with an error JSON body gets cached as if it were real data.

I'm gating only the writes. The "count" branch I leave as it is, because a positive count means the server acknowledged the save. For the fallback branch I change the else to else-if isSuccess. The expense handler gets isSuccess added before the isValidString check. iHttpTask.onResponse still receives res and isSuccess, so callers still see the failure. Tests should check that a non-2xx reply with a non-empty body writes nothing to Realm, that a 2xx reply still saves, and that the callback still fires in both cases.